NavData expiry times are written as bare numbers (10 and 20 seconds) wherever fields are declared, in NMEAData, the Exalto controls and the multi-control type. Nothing shows which values are meant to match. This makes it hard to keep the expiry windows consistent or to retune them. The two common expiry durations should be named in one shared place and used everywhere.

In NMEAData, rotDegMin is built with NavData(Double.NaN, 10). Water temperature, ambient air temperature and atmospheric pressure are built with NavData(Double.NaN, 20). The same 10 and 20 appear in ExaltoSlider, ExaltoControl and KlokDataTypeMultiControl. The numbers fall into two groups: a normal window for fast-changing readings and a longer one for slow readings like temperature, pressure and limits. Because each call site repeats the number, changing a window means hunting down every literal and hoping none is missed.

I'll add two named constants on NavData, EXPIRE_TIME_SECONDS_DEFAULT and EXPIRE_TIME_SECONDS_LONG, and swap each literal for the matching one. I'm not adding extra constructors, so the call sites still say plainly which window they use. The constants must keep the values 10 and 20 so behaviour stays the same. I still need to check how the existing no-argument constructor picks its expiry and whether it should use the default constant too. A test should check that each constant equals its old literal and that a value set on a field expires after that many seconds.